In ShopAllGoodsFragment, the filter callback and the list-mode switch use a one-letter boolean, `b`, for their results and parameters. A reader cannot tell what the value means without tracing every branch. The filter callback's return value means "the event was taken." The mode switch's flag means grid versus list. I want clearer, self-describing names so the code is easier to maintain. Behaviour must not change in any way.

In onFilter, a local boolean `b` starts false. For sort types 0 to 4 it is set true only when isLoading() is false, in which case mOrder is updated and initData(false) runs. In the other branch, which forwards event 1 to an OnShopGoodsFragmentEvent activity, it is set true unconditionally. It is then returned. The comment above the switch already says the return value means the filter event was taken, so `handled` is the natural name. onSwitchMode receives `boolean b` and passes it straight to switchListMode with mAdapter. I am calling it `isGrid`, on the reading that a true value probably selects the grid layout. That is worth confirming against switchListMode in the base class before settling on the name.

I am keeping this to renames only. The five identical case bodies invite merging into fall-through cases, but that would change the structure in a cleanup meant to be purely cosmetic, so I leave it. Renaming a method parameter does not affect overriding, so callers and the interface that declares onSwitchMode need no edits. Both names are local to their methods, so nothing else in the project refers to them. No new test is needed. Any existing checks that onFilter returns false for sort types 0 to 4 while loading and true otherwise should still pass unchanged.